The input adapters for our GraphQL option types write nullable string fields through a project-local optional string adapter, rather than the nullable string adapter that Apollo's own runtime provides. This covers the content preview options, the targeting options, the push registration input and others. Keeping a private copy of a standard adapter means two sources of truth for how a nullable string is written. The hand-written adapters should use Apollo's built-in nullable string adapter. Their output must stay the same: an absent field is left out of the payload, and an explicitly null field still sends its key with a null value.

In ContentPreviewInputAdapter, toJson checks each optional field in turn: path, channel, viewDate, locale, application, targetingHeaders and contentPreviewingHeaders. If the field is Optional.Present, it writes the name and hands the value to Adapters.optionalStringAdapter.present(). If the field is Absent, the key is skipped. The comments state the contract: Absent never reaches the payload, and Present(null) emits the key with a null value. That contract must hold after the swap.

The problem is the local adapter. Apollo already provides NullableStringAdapter in com.apollographql.apollo3.api, and the file already imports NullableBooleanAdapter and the present extension from that package. Wrapping NullableStringAdapter with present() gives an Adapter over Optional<String?>, which probably matches what the local optionalStringAdapter did. I want to confirm that before relying on it. In particular, the local version should not do anything special with Present(null), such as skipping the value or writing something other than a JSON null.

I'll keep the surrounding structure: the `is Optional.Present` guard, the writer.name call and the customScalarAdapters argument. Only the adapter reference changes, plus a new import. A shortcut would be to have Adapters.optionalStringAdapter delegate internally. That would leave the indirection in place, though, and the same pattern also appears in the targeting, application-targeting, content-preview and push-registration adapters. In CardAdapter4 the read side uses Adapters.OptionalStringAdapter. I'll switch all of these consistently. Adapters.OptionalBooleanAdapter and OptionalAnyAdapter are out of scope for now. Once no callers remain, the local string adapter can probably go, but I need to search the project for remaining uses first.

A test should serialize ContentZalbeBexOptions in three cases and compare the JSON: every field Absent gives an empty object, Present(null) gives the key with null, and a Present string gives that string. It should also check that key order follows the writer calls, with path, channel, viewDate and the rest in sequence. On the read side in CardAdapter4, a JSON null for cardAlias, cardArtId or issuerId should decode to null, and a string should decode unchanged.